The static accessors on ActivityStartRegistration that the apps callback uses are named for departments and driver items. The data they hold and return is actually the list of driver apps and their display names. The misleading names make the registration flow hard to follow. The accessors should be named for what they carry, with no change in behaviour.

Today the static helpers getDepartmentNames, setDepartmentNames, getDriverItems and setDriverItems only read or write the departmentNames array and the driverItems list on the activity. The apps callback fills these from a DriverAppRestApi response, so callers really deal with driver app names and driver apps. The "department" and "item" wording hides that. I'll rename the four accessors to getDriverAppNames, setDriverAppNames, getDriverApps and setDriverApps. I'll leave the fields departmentNames and driverItems alone for now. Renaming the fields would touch more of the activity, and the accessors are the surface the callbacks use.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. AppsCallback is the probable main user, but I still need to search the whole project. The same cleanup also gives other odd helpers clearer names, such as onMasksReady becoming clearLoading, and swaps the logging calls for Timber. Since only names change, no behaviour should change. A build that compiles is the real check, plus a quick run through the registration screen to confirm the app list still fills in.